In SystemProjectService, the tree found in the workspace-selection dialog sits in a local variable called `exportsTree`, which is misleading because it has nothing to do with exports. The name should say it is the workspace tree, so the test helper reads correctly and is easier to maintain.

The code clicks the workspace button on the system editor dialog and waits for the workspace dialog to open. It then looks up an ITree in that dialog and selects a node using a regexp path built from `workspaceProj` and `workspaceFile`. The local holding that tree is named `exportsTree`. That name was probably copied from an exports-related helper, and anyone reading it will think the wrong dialog or tree is involved. I'm renaming it to `workspaceTree` so it matches `workspaceDialog` and the workspace button. This is a rename only: the lookup, the regexp, the `false` argument, the OK press and the wait-for-close all stay the same.

The variable is a local, so nothing outside this method needs to change. I'm making similarly misleading names clearer in related classes at the same time, such as the keyword-path field in ScriptingService and the `i` array in StackUsageView. No new test is needed. The existing UI tests that go through this method should simply keep passing.